The claim monitor pager adapter hardcodes its page scale values as bare float literals in `getItem`. They can drift from the scale values the claim monitor fragment itself uses for its big and small page sizes. Page scales should come from one place, so changing a size updates every user.

In `getItem`, the adapter assigns `scale` from the literals 1.0f and 0.7f. It then calls `ClaimMonitorFragments.newInstance` with a literal 0.7f and ignores `scale`, so every page gets the small value. The comment above says the same. I want the literals to refer to the fragment's shared values, `ClaimMonitorFragment.BIG_SCALE` and `ClaimMonitorFragment.SMALL_SCALE`. First I need to check whether these already exist on `ClaimMonitorFragment` and add them there if not. Their values are probably 1.0f and 0.7f. The comment changes to name the constant instead of the number.

I am keeping behaviour as it is. Rewiring the adapter to pass `scale` would change what users see, and that belongs in a separate change. The 0.5f assignment has no matching shared value, so it stays a literal. A test should confirm that every position still builds its fragment with the small scale.